The ephemeris file name that is worked out from GPS time comes out wrong whenever the device's default time zone is not UTC-like, or whenever the zone's offset differs between 1980 and now because of daylight saving. Downloads then target the wrong hour or day. Separately, once the ephemeris directory is recreated, the manager still remembers the earlier delivered file path and version, so it replays a file that no longer exists. Both should behave correctly in every zone.

Right now the GPS epoch string "1980-01-06 00:00:00" is parsed with a SimpleDateFormat in the default zone, and the year and day-of-year are then read from a default-zone Calendar. As the existing comment notes, the two zone shifts only cancel when the zone's offset is the same on both dates. Daylight saving, or a historical offset change between 1980 and the target time, breaks that, so the target hour used for the name can be off by one, which can also roll the day or year. I prefer pinning both the formatter and the Calendar to UTC over trying to fix up the offset difference by hand. Everything then really is GPS time on a UTC clock, and the one-hour step back in targetMillis works the same in every zone. The comment about which hour gets targeted (21 minutes or fewer, the 10:15 and 10:30 examples) describes the intent and should still hold. Tests should set a non-UTC default zone that has DST, for example a US zone during summer, and check that the computed year, day and hour match a UTC reference, including a case near midnight and a case near New Year.

In the branch that calls ensureDir(), the delivered file went with the directory. Leaving ephemerisPath and ephemerisVersion set makes later code replay a missing file, so I clear both to empty strings before the download logic, including the device type 8 path. I should check what reads these fields, to confirm that an empty string means "nothing to replay".